The login module's Piano tracking lives apart from the app's own Piano pipeline. Its factory hands back a repository of a different type, its click values use an older enum, and nothing shows that its page displays and clicks reach the same collector as the rest of the app. We want the login screens' pages and clicks, including the OK/KO login status and the origin page of the next screen, sent through the app's shared Piano repository. That keeps login analytics consistent with everything else, and a test should prove it end to end.

Today `TrackingPianoFactory.getInstance` returns a `BorderStrokes` repository. `TrackingViewModel.sendPianoEvent` builds a `LoginClickEvent` from `TrackingEvent2` values and `analytics.EventType`. The app's `PianoRepository` only knows the app's own events and page templates. So the login module's events go through a separate path that the app's collector tests never exercise. I want the factory to hand out the app's `PianoRepository`, built by `PianoRepositoryProvider` on a `PianoTrackingRepository`. That repository gets two entry points for the login module: `sendEvent(TrackingEvent2)` and `sendPage(PageDisplayEvent)`. Both go through the same `pianoBuilder.build().sendEvent`. Click values move into a `PianoAction` enum, and each entry carries the exact string Piano receives, such as "se_connecter" and "ko".

Reusing the shared repository is better than keeping a parallel one. Privacy mode, user info and the in-memory page storage then apply to login events too. The factory caches one instance built from the config at first use, so the test has to call `LoginConfigUtils.initLoginConfig` before `getInstance`. The view model's null status still sends no login status. True maps to `PianoAction.OK` and false to `PianoAction.KO`.

I'll add a test to `PianoTrackingTest`. It sends the SignIn page mapped by `PianoMapper` and checks for a "page.display" event. Then it sends a sign-in click with KO status and checks for "click.action" with click "se_connecter" and login_status "ko". Last, it sends the SignUp page and checks that its origin_page equals the sign-in page name. That pins down that login pages share the app's origin-page tracking.